InvoiceActivity is harder to read than it should be. The field holding the email input is named addressEdit even though it is bound to the email_edit view and its value is sent as "email". There is also a moneyText TextView that is looked up but never used, and the findViewById calls carry redundant casts. I'd like this cleaned up so the field names match what they hold and the dead view reference is gone. Behaviour must not change: the same fields are required and the same values are submitted. This fits the general tidying being done across the other activities.

Today initViews binds five EditTexts, a Button and a TextView. The email input, R.id.email_edit, is stored in a field called addressEdit. That field is checked for emptiness in the click handler, together with taitouEdit and shuihaoEdit, and its text goes into the request object under the "email" key. The name misleads anyone reading the validation or the JSON building, because it suggests a postal address. moneyText is assigned from R.id.money_text but never read in any of the code I'm editing, and money is sent from model.money anyway. I should still search the file once to confirm nothing else touches moneyText. Every findViewById result except moneyText's is cast explicitly, which the generic signature makes unnecessary. CapitalListActivity and BasePayActivity drop the same casts as part of this sweep.

My plan is to rename addressEdit to emailEdit everywhere, in the declaration, the binding, the empty check and the "email" put. Then I drop moneyText along with its TextView import, which nothing else here uses, and remove the casts. I'm keeping a rename rather than inlining the lookup into subject(), because the field is used in two places and the focus and validation code expects fields. I'm leaving the layout ids alone: email_edit already matches the new name, and money_text can stay in the XML, since removing it would be a visible layout change beyond this cleanup.

The required-field rule stays exactly as it is: taitou, shuihao and email must be non-empty, while type and company name may be blank. The comment above that check still holds. A check should confirm that leaving the email empty still shows the "填写信息不完整" toast, and that a filled form still posts ein, email, id, merchantsId and money with the same values as before.